The Robolectric tests for saving and sharing each read a produced zip and collect its entry names by hand, repeating the same loop in more than one test class. They also carry unused imports and fully qualified names such as java.util.Arrays. Reading zip contents should live in one place in the shared test helpers, and the test sources should be tidy and consistent.

Right now SaveTest opens the picked zip with a ZipInputStream over a FileInputStream and collects entry names into a TreeSet. It then compares the set's toString against "[a.jpg, b.jpg]". MainActivityTest does the same thing with the stream from the content resolver for the shared Uri. This duplicated loop belongs in Host, next to the other helpers. It should take an InputStream so that both a file stream and a content resolver stream work, and it should return the sorted names as a string so the existing assertions stay as they are. Keeping the TreeSet inside the helper keeps the order deterministic no matter how the zip entries are laid out. Try-with-resources closes the stream.

With the loop gone, SaveTest no longer needs TreeSet, ZipEntry, ZipInputStream or assertTrue. Its names(File) helper can sort folder.list() in place with Arrays.sort and stop building a TreeSet. That is equivalent here because a directory listing never has duplicate names. MainActivityTest loses the same zip imports and a few unused ones. I'll import Consumer and Arrays there rather than writing them fully qualified. While I'm in the settings test, I'll also check that setting quality to "-1" shows the estimated Q-factor from JPEGQuality in the first row. The existing assertions still pin the zip contents.